The picking and assignment-pick screen tests count list rows through a shared helper called `rows`. That name reads poorly next to the other test helpers, because it suggests the rows themselves rather than how many there are. It should be renamed so its meaning is obvious, and every test that counts list rows should be updated so they all keep compiling and behave as they do today.

Each of these tests, PickingIntactCartonTest among them, calls `rows(activity, listId)` and compares the result to an int. That happens in `waitFor` conditions like the wait for the order's cartons, and in plain `assertEquals` checks of 2 and 0 after picking and palletising. The helper probably lives in a shared test base that the picking and assignment-pick bases inherit from. Renaming it to `rowCount` says what it returns and leaves the name `rows` free for a helper that might one day return the row views. I'm renaming rather than adding an alias so there is only one way to count rows and nothing is left to drift.

The rename has to land in the base class and in every caller at once, or the build breaks. The callers include NewPickingActivityTest, Scan_PackByCtnActivityTest, QrCodeActivityTest, PrePickingTest, both ShippingBatchPicking tests and PickingActivityTest. The receiving test base is being reworked at the same time, and I still need to check whether anything there used the old name. Behaviour must stay the same, so each expected count and wait description stays as it is. The tests themselves are the check: if they pass unchanged apart from the call name, the rename is right. No new test is needed.